In the emblem quiz, the question counter shows the size of the whole question list as the denominator, not the 10-question round length. Rounds should read "3/10" and so on. Also, a pending advance to the next question can still fire after the screen is destroyed, and that should stop.

Right now the counter text is built as currentIndex + 1 over quizQuestions.size(). The comment says a round is 10 questions, but when the list holds more than that, the denominator is wrong. I'm capping the denominator with Math.min(10, quizQuestions.size()). That keeps "/10" for a normal round and still shows the real size when the round has fewer than 10 questions, which is the case the index guard already mentions. I'm not truncating the list itself, because other code indexes into it and that would be a larger behavioural change. The capital quiz gets the same cap so the two screens stay consistent.

Separately, onDestroy cancels resumeTimer but leaves nextQuestionTask queued on handler. So a delayed advance can run against a finished activity. I'm adding handler.removeCallbacks(nextQuestionTask) before super.onDestroy(). Tests should check that the denominator is 10 for a list larger than 10 and equals the size for a smaller one. They should also check that no advance runs after destroy.